In ChannelController, the three fields that hold the news-list position while an article is open have misleading names. savedScroll holds the current item, savedSelection holds the window start, and savedTop holds the window end. A comment has to explain this crossed mapping, and anyone touching the save/restore code can easily pair the wrong values. The fields should be named after what they actually store, so the save and restore paths read plainly. The behaviour must stay exactly the same.

Right now, when the user opens a news item that has a description, the controller copies three values off listCanvas before it stops the canvas timer and drops the canvas. currentItem goes into savedScroll, windowEnd into savedTop, and windowStart into savedSelection. restoreChannelView later calls showScreen(7) to build a fresh news-list canvas, writes the same three fields back to currentItem, windowStart and windowEnd, and resets each one to -1. The mapping is consistent, so nothing is broken. But the names suggest scroll, selection and top, and that does not match what they hold. That is why a comment currently spells out the crossed pairing.

I'll rename them to savedItem, savedWindowStart and savedWindowEnd, so each field mirrors the listCanvas field it shadows. Once the names say what they hold, the explanatory comment about which field takes which value is no longer needed, and I'll cut it down to its first sentence. I considered swapping the values instead and keeping the names, but savedScroll has no sensible meaning for an item index, so renaming is the honest fix. The javadoc above the fields already describes them generically as the canvas position with -1 meaning none is saved, and it still fits.

The only places these fields are used should be the open-article path and restoreChannelView, but I'll search the class to make sure no other reference to the old names remains. A test should open an article from a scrolled list and return, then check that currentItem, windowStart and windowEnd match their earlier values and that all three saved fields are back to -1.